The certify fragments don't agree on how they reach the current picture card. The base fragment exposes it as a function, but subclasses such as the car and house fragments use property-style access, so the module doesn't build cleanly. I want the current item view available as an overridable property, used the same way everywhere, so the fragments compile and read consistently.

Today BaseCertifyFragment offers an open function, getItemView(). It takes the child just before the last one in itemParent and casts it to CertifyPictureView. Internally it is used when a picture arrives, to pick the hand slot or the front slot based on isHandPicture, and after submission, to call headerSubmit(true). CertifyCarFragment and CertifyHouseFragment already write itemView?.…, which does not resolve against a Kotlin function. I'll turn it into an open val itemView with a custom getter. That keeps the lookup done on every access rather than cached, which matters because cards are added to itemParent over time. CertifyCardFragment's override becomes a property override returning getViewHolder().getView(R.id.view_certify). The base callers switch to itemView.

Other places need attention too. Where the subclasses used itemView?.nameStr, that has to become itemView?.getNameStr(), since that accessor appears to be a plain function. CertifyRecordFragment still calls getItemView() and needs a look. The getter keeps its existing behaviour: the cast throws if itemParent has fewer than two children or a different view in that slot. I'm not fixing that here.

A test should check two things. First, a picture lands in the hand slot or the front slot according to isHandPicture. Second, the card fragment's override returns the view_certify view.